The ProfileLambda composable body is hard to read and maintain. It calls opaque helpers such as androidx.compose.foundation.layout.d_2.e and d_2.d to size modifiers, and kotlin.jvm.internal.l_2.z to load strings. Nobody reading the code can tell what these calls do without chasing them down. The body should use the standard Compose layout and resource APIs, so the intent is obvious and it matches the neighbouring files being tidied the same way. Rendering must stay the same: layout, strings and group keys are unchanged.

Right now ProfileLambda builds the box modifier by passing the padded modifier and 1.0f to d_2.e. It builds the column modifier the same way with d_2.d. It gets the placeholder and button label by handing a resource id and the composer to l_2.z. In the sibling files the same calls are being mapped onto Compose: d_2.e becomes fillMaxWidth and l_2.z becomes stringResource. The names of the box and column variables, and how they are used, suggest d_2.d here is fillMaxSize. That is an inference, so I want to confirm it against the helper's definition before relying on it.

I am keeping each replacement one-for-one. The fraction stays an explicit 1.0f rather than relying on the default. The padding still goes on first and the fill second. Modifier order matters, so I leave the chain order exactly as it is. stringResource reads the composer implicitly, so dropping the explicit composer argument is fine as long as each call still sits inside the composable body, which it does. The numeric resource ids 2131951914 and 2131951796 stay as they are. Renaming them to R.string references would be a separate change, and I don't want to guess which entries they are. The new imports are fillMaxSize, fillMaxWidth and stringResource. I am not touching the startReplaceableGroup keys or the LayoutHelpers.materialize call, since slot positions depend on those group keys.

A test should render each kind branch and check three things. The box fills the width inside the padding. The column fills the available size with the 16 dp spacing. The placeholder and button text resolve to the same strings as before. A screenshot comparison against the current output would catch any mismatch, such as d_2.d not actually meaning fillMaxSize.